When the Cast receiver app id is left as the "CAST_RECEIVER_APP_ID" placeholder, or is otherwise an id that Cast rejects, route discovery should stay off, the same way it does when the id is empty. The app should keep running instead of hitting an unhandled exception.

Right now, after the early return guarded by `n != 0`, the route manager posts a runnable to `handler`. That runnable calls `CastMediaControlIntent.categoryForCast(text)` while it builds the `MediaRouteSelector`. When Cast rejects the id, for example the placeholder, `categoryForCast` throws `IllegalArgumentException`. Because this happens inside the posted runnable, nothing catches it and it escapes on the handler's thread. I want to compute the category before posting, while still on the caller's side, and return quietly if it throws. The runnable then only uses a category that is already valid.

I prefer this to wrapping the whole runnable in a try/catch. It stops before any selector or router state is touched, so `mediaRouteSelector` stays unset, just as it does on the empty-id path. It also avoids posting a task that is bound to fail. The code does not check the placeholder string itself, because Cast's own validation is what decides validity. A test should pin down that an id which `categoryForCast` rejects leaves `mediaRouteSelector` unset and adds no router callback. It should also confirm that a valid id still builds the selector.